The team details screen misbehaves around reloads. On the matches tab, scrolling while a pull-to-refresh or the 15-second automatic reload is still waiting can leave the list out of step with its data. A failed load shows no error, and an old error is not cleared by a later success. The reload keeps running after the screen is closed. An empty match feed can leave the spinner up. A batting team whose name is shorter than team1's is shown under the wrong name. On news, a refresh that returns no stories leaves the old ones visible. On squad, an earlier error message stays after a later successful load. Each of these should behave correctly, and tests should cover them.

In TeamMatchFragment, both the swipe listener and the 15-second runnable call matches.clear() and then loadMatches(). Nothing tells mAdapter that the list is now empty. Until the response arrives, the adapter reports zero items while the RecyclerView still holds the old rows. Scrolling in that window asks for positions that no longer exist, which is probably what breaks the list. One fix would keep the old rows until the answer comes back. That would change how a refresh looks, though. The smaller fix is to call notifyDataSetChanged() right after each clear, guarded by a null check because mAdapter is only created on the first success.

The reload handler is a local Handler with an anonymous runnable that reposts itself forever. It keeps touching views held in fields after the view is gone. I'll keep the handler and the runnable in fields and remove the runnable in onDestroyView. I prefer that to an isAdded() check inside run(). Removing the callback stops the requests entirely, instead of firing them and then ignoring the results.

In loadMatches, the success path hides the swipe spinner, but with an empty "matches" array the progress bar probably never gets hidden. So on success I'll hide progressBar and errorText. On error, errorText becomes visible with R.string.somthing_wrong, so a failed load says so and the next good one clears it.

The batting name is cut with substring to team1_name's length, and if that throws the code falls back to team1_name. That shows the wrong team, for example Australia when India bats. The fallback should be the full batTeamName.

The same pattern appears in two other places. In TeamNewsFragment, the adapter is only notified inside the per-story loop, so an empty "news_list" never reaches it. Notifying once right after the three lists are cleared fixes that. In TeamSquadFragment, notStartedView is shown on error and never hidden again, so the success branch hides it too.

The tests need to pin all of this down. Robolectric does not run the SwipeRefreshLayout gesture, so a small helper reads the private mListener by reflection and calls onRefresh(). The news test writes an empty list into the served file, pulls, and expects no "Story" text. The match test does four things. It pulls, scrolls while the request is pending, and expects the first ODI row. It then stops the feed, idles the main looper 15 seconds, scrolls, and expects "Something went wrong. Please try again." It restarts the feed on the same port and idles again, expecting the error gone and the row back. Finally it registers a RequestQueue event listener counting REQUEST_QUEUED, destroys the activity through its controller, idles 31 seconds (more than two reload periods), and expects zero requests. A second test serves an empty match list and checks that the progress bar is GONE. It then serves an in-progress T20 where India, the shorter name, bats as team2, pulls, and expects "1st T20I  AUSTRALIA  178/2  INDIA  121/2".